The @Override annotations on the JCE struct classes, PostMomentFavorRsp among them, carry trailing comments such as "// com.duowan.taf.jce.JceStruct" or "// java.lang.Object" naming the supertype. These comments add noise, are not written consistently with the rest of the codebase, and could go stale if the hierarchy changes. The annotations should be plain @Override, with behaviour left untouched.

Today each overridden method in PostMomentFavorRsp, namely writeTo, display, equals, hashCode and readFrom, has an @Override annotation followed by a line comment naming the type it overrides. The annotation alone already makes the compiler check the override. The comment adds nothing, and it would be wrong if JceStruct ever moved or a method began overriding something else. I am removing only the trailing comment and keeping the annotation, since dropping @Override would lose the compile-time check. The Javadoc comments on writeTo and readFrom stay, because they describe real wire behaviour: a null sMsg is skipped, and tag 0 is optional.

The same cleanup belongs in the sibling structs so the package reads the same everywhere: PostMaterialRecordReq/Rsp, PostMomentReq/Rsp and PostMomentFavorReq. Other files in the set probably need it too, and I still have to search for the remaining ones. No behaviour changes, so no new test is needed. The existing build and any serialization round-trip tests should pass unchanged, and a clean compile is enough to confirm each annotation still overrides something.